ResetOperation still extends the old Operation base and overrides apply with the old parameter types and error helper. Those no longer match the slot-operation model that sibling steps such as StoreStep now use. It needs to line up so it keeps compiling and dispatching with the rest.

Right now ResetOperation extends Operation and overrides apply(ExecutionContext, EditCursor, BufferState, Flags, Params). It refuses to reset while bufferState.count is non-zero by calling Errors.fail with "Cannot reset when inserting". After that it clears the buffer and sets head to 0. StoreStep is moving to extend SlotOperation and to override apply(OperationArgs, NodeApplier, SlotTableWriter, RememberTracker, OperationContext). Once that is the shared contract, ResetOperation's old override would no longer override anything, so I switch its supertype and signature to match.

The third parameter becomes a SlotTableWriter. That type probably needs to expose count, clear() and head the way BufferState did, and I still need to confirm that. Error reporting moves to CodecHelper.throwIllegalStateFromObject, which other classes already call. The message stays the same. DEFAULT keeps its constructor arguments (0, 0, 3). A test should check two things: apply throws with "Cannot reset when inserting" when count is non-zero, and otherwise the writer is cleared with head at 0.